Flow collectors across the codebase are started through our own `FlowUtils.launchIn` helper, not the standard kotlinx.coroutines `launchIn`. That duplicates a library feature and hides the standard idiom from readers. Call sites should use the library's `launchIn` directly, with the same scopes and the same behaviour.

In `CoroutineTask2`, case 4 wraps `coroutineBlock.eventPair.flow` in a `TransformingFlow` with an `EventHandlerTask` and hands it, together with `coroutineScope22`, to `FlowUtils.launchIn`. The same wrapper call appears in several view models and in `YandexAuthRepository`. Those Kotlin files can switch to the extension form `flow.launchIn(scope)` after importing `kotlinx.coroutines.flow.launchIn`. This file is Java, so it cannot use extension syntax. The nearest equivalent is the static `FlowKt.launchIn(flow, scope)` from `kotlinx.coroutines.flow`. The argument order matches the old helper, which keeps the edit to an import and a renamed receiver.

I assume `FlowUtils.launchIn` only delegated to the library. That still needs a check before I call this purely mechanical, because any extra logging or error handling in it would be lost. Once every caller is migrated, including ones elsewhere, I will see whether `FlowUtils.launchIn` can be deleted. A test should confirm that the collector still launches in the given scope and stops when that scope is cancelled.